Several lock-service Robolectric tests each carry their own private copy of the same keypad helpers: find the key whose label shows a digit, then press a run of digits. Other tests also repeat the same "Mail locked with PIN 1234" setup. These duplicates should live in one place so the tests stay consistent and easier to maintain.

In LockServiceActivityTest, `type` clicks the key for each digit and then idles the main looper for one second. `key` walks the view tree and returns the parent of the TextView whose text matches the digit. LockServiceTest has the same pair. LockServiceIntruderCaptureTest has `key` plus a `typeWrongPin` that presses "9" four times. I'm moving `type` and `key` into LockTestSupport as public static methods. That class is already statically imported in LockServiceTest, and it probably is, or should be, in the other tests too. `typeWrongPin` then becomes `type(root, "9999")`. The shared copies have to behave exactly as the old ones did. That means returning the label's parent as the clickable key, keeping the one-second idle after typing, and returning null when no key matches.

In this file I drop the two private helpers and the ViewGroup and TextView imports that only they used. View is still needed by `lockView` and other code. I still need to check that LockServiceActivityTest imports LockTestSupport statically, or `type` won't resolve. Likewise, I'm moving the repeated setup for the locked Mail app with PIN 1234 into a static `lockedMailWithPin` on LockServicePinTest. The existing tests should pass unchanged, and that is the check.